Several Robolectric tests repeat the same plumbing. The screenshot test, AppStart, starts the stub backend by hand and stops it in a try/finally. It also resolves the manifest's launcher activity itself, with an Intent, a PackageManager lookup and a class load. AppContextTest and LoginActivityTest copy the same launcher lookup or the same start/stop setup. This makes the tests long and easy to get wrong. A test that forgets to stop the server, or that resolves the launcher a little differently, can break other tests in ways that are hard to see. The server lifecycle and the launching of the app's entry screen should be shared, so each test states only what it checks.

Right now AppStart.start calls Backend.start() to get a StubServer and wraps the rest of the method in a try/finally that calls server.stop(). Inside that block it builds a MAIN/LAUNCHER intent scoped to the application's package. It resolves the intent through the PackageManager, loads the activity class by name, and runs Robolectric.buildActivity(...).setup(). Only after that does the real work start. It prints the view tree, measures and lays out the decor view at 1080 by 1920, draws it into a bitmap, and writes target/screen.png. AppContextTest repeats the launcher lookup almost word for word. LoginActivityTest handles the server with its own @Before and @After.

I plan to move the server lifecycle into a JUnit ExternalResource nested in Backend, called Backend.Server, which the test declares as a @Rule. Its before() starts the stub and its after() stops it. A stop() guarded by a null check lets a test that wants to see a failed request shut the server down early without the rule stopping it twice. The rule runs around @Before and @After, so LoginActivityTest can drop its tearDown while keeping its token reset in setUp.

I also want a Backend.launch() that resolves and sets up the launcher activity, and AppStart and AppContextTest will both call it. I prefer these shared helpers over a base test class. Tests can then opt into the server or the launcher on their own, and AppContextTest uses launch() without the rule.

In AppStart the printed header is now taken from activity.getClass().getName(), because the resolved class no longer sits in a local variable. For the launcher activity that should give the same name. The drawing and PNG output stay as they are, just without the surrounding try. Everything unused goes from the imports: Intent, ResolveInfo, Robolectric, RuntimeEnvironment and StubServer. EditText and TextView stay because print still uses them. For testing, the screenshot run should still print the launcher's class name and the view tree and still produce the picture. The login tests should still pass with the rule in place of the server start in @Before and of @After. That confirms the server is up before setUp runs and is stopped afterwards even when a test fails.